The clip table for effect position 39 in LookupTables has the opaque name shortTableW, and EffectQueue's case 39 loads it under that name. Readers cannot tell what the table holds. Give it a name that says what it is, with behaviour left unchanged.

Right now shortTableW holds one row, {0, 0, 16, 16}. The doc comment for effect position 39 describes it as the parts' source rectangles {sx, sy, sw, sh}. EffectQueue assigns it to imageData in case 39. shortTableZ aliases it for positions 40 and 45. A nearby table has already been given a descriptive name, effect40Frames as an alias of shortTableX. So the convention is to name these after the effect position and their role. I'm renaming shortTableW to effect39Clips, because these rectangles are the clip areas. I'm not touching shortTableX and shortTableY this time, to keep the change small.

This is a plain rename. The contents stay the same, shortTableZ stays the same object reference, and EffectQueue case 39 still gets the same array. Every reference has to move to the new name: the shortTableZ initializer and EffectQueue. I still need to search the project for any other uses of shortTableW. A test should check that effect 39 and the position 40/45 alias both still return the same {0, 0, 16, 16} data.